The step-driven app driver can type, click, open the drawer and take screenshots, but it cannot do anything with a screen's web view. The main feed and the pop-up pages are WebViews, and under Robolectric no engine loads them. So a steps file cannot follow a link on a page, and it cannot make the app see a page start or finish loading. Scripted walkthroughs therefore stop at every web-backed screen. I want a steps-file command that taps a link on the current screen's web page, or just completes the current page's load. The app should react exactly as it would on a device.

Today the driver reads a steps file and dispatches each line on its first word. The "drawer" step calls a private recursive helper, drawer(View), which walks the decor view's tree. When it meets a DrawerLayout it opens it at GravityCompat.START, requests a layout and returns true. The search is tied to that one type and does the action as well. Nothing in the driver touches a WebView. Robolectric's shadow only records the last loaded URL and its additional headers and keeps the WebViewClient; it never fires any client callbacks. So app logic that runs in shouldOverrideUrlLoading, onPageStarted or onPageFinished never runs from a steps file.

I need a second tree search, this time for a WebView. Rather than copy the drawer walk, I'll make it generic: first(View, Class<T>) returns the first view of that type, depth-first, or null. The "drawer" case then inlines its two calls on the found DrawerLayout, and the new step reuses the same search. This replaces the old boolean helper.

The new step is "page [PATH]". With a path, I prefix server.baseUrl() so steps stay host-free, and treat it as a tap on a link. First I offer the URL to the client's shouldOverrideUrlLoading. If the client takes it (a pop-up finishing with a result, say), I stop there, since a real engine would not load it either. Otherwise I call web.loadUrl. In both that case and the bare "page" case I then read getLastLoadedUrl back, print it, and call onPageStarted and onPageFinished with it. That mimics the engine finishing the page, and it lets a bare "page" complete whatever the activity loaded itself, such as the feed. I use getLastLoadedUrl rather than the path I passed, so the callbacks see exactly what the view holds.

There are edge cases. If the screen has no WebView, first returns null and the step fails with a null pointer. For a driver that is acceptable: the steps file is wrong. If nothing has been loaded yet, the callbacks get a null URL, which the app's client may not expect. A missing DrawerLayout now fails the same way, whereas before it quietly did nothing. The usage comment at the top of the class has to list the new step.

The driver itself has no unit test. It gets checked by running a steps file that opens the main screen, calls "page" and then "screen". The screen should show the home chips staying visible once the feed has started, and a pop-up's success link should finish the pop-up instead of loading. The neighbouring test changes to the "/feed/everyone" feed URL are probably what these steps will exercise.